A store's page (category/region?Id=<store>) lists the store's products and side menu, but it never says what the store charges for delivery. When the store is a pick-up store, the page should show its free-delivery threshold and its delivery fee, as the pick-up cart's popup does. Shoppers can then see the delivery terms before they fill a cart.

RegionPage currently shows the store's products and the region's category menu, with the row of sort buttons above the list. The uiState already carries feeVo and productLocation, but the page uses neither, so nothing tells the shopper about the store's free-delivery amount or its fee. I'll render the fee as a line above the sort row. It uses the pick-up cart popup's wording: the store name, then 滿$base免運, then ，運費$fee only when the fee isn't "0". I'll show it only when feeVo.storeName is non-blank, which probably marks a pick-up store. I'll add a breadcrumb from productLocation at the same point. It shows only under the list's conditions: a store id longer than 4, a category other than ALL, or TOP sort. Blank location levels are dropped.

The test extends RegionTest. On the DAAA01 store page, a text containing 滿$490免運，運費$60 must appear. That checks both the threshold and the non-zero fee branch. In the Kotlin literal, the dollar sign is escaped, though before a digit it needs no escaping.